The group chat screen's input bar is out of step with its layout. The click handler is bound to the old view ids (emojiIv, moreIv, sendTv, emoji, temp, more), but the input bar now uses different ids. The emoji toggle, the more panel, send, the sticker and emoji tabs, and the group-management button need to work again for the views that are actually on screen. Without send and the panels, group chat cannot be used, and an automated test needs to be able to click send by its current id.

Today onClick in GroupChatActivity is annotated with @OnClick for emojiIv, moreIv, sendTv, emoji, temp and more, and it switches on those same ids. The input bar the screen inflates now probably names these controls btn_emoji, btn_more, tv_send, btn_sticker, tvEmoji and btn_block. I still need to check the layout to confirm it. If it does, the binding points at views that no longer exist. Depending on how the binder treats required views, the screen either fails when it binds or has controls that do nothing. Either way, sending a text is broken.

The fix is to rename the ids in both places: the @OnClick list and each case label. The annotation and the switch have to use the same ids, or a click is delivered and then falls through without a match. The mapping needs care because the names are not parallel. sendTv becomes tv_send. The custom-sticker tab, which sets isCustomEmojiMode to true, becomes btn_sticker. The plain-emoji tab, currently temp, becomes tvEmoji. The role-dependent dialog button, currently more, becomes btn_block. The bodies stay exactly as they are. cbAudioMode is still unchecked first, the emoji and more panels still exclude each other, whitespace-only input is still rejected, and userRole still picks the dialog. I will not touch the layout in this file, but any other place that looks these views up by their old ids probably needs the same rename.

A test should open the group through its conversation and click tv_send with empty input. It should check that the str_content_not_empty toast appears and that nothing reaches the other member's socket. It should then send real text and check that the peer receives it, which proves the binding reaches the send branch.